The solib class `k_2` has a meaningless name. Call sites across the editor, such as page rendering, clipboard handling, formula lists and document sessions, reach it under that name, so they are hard to read. Give it a descriptive name so code that uses it says what it is.

Right now DocPageView imports `com.artifex.solib.k_2` and calls `k_2.a(Bitmap.Config.ARGB_8888, getWidth(), getHeight())` to allocate a page bitmap before asking the page to render. Other call sites use the same class for other jobs. `k_2.a(String)` and `k_2.b(Context)` act as clipboard put and get. `k_2.b(activity).getFormulae` feeds the formula list. NUIDocView and SODocSession keep an instance as their library. Since one class serves as the document library for all of these, I'm renaming it `DocLibrary`. Its members `a` and `b` stay the same, so behaviour doesn't change and the rename stays contained.

The rename has to reach every importer in the same step, or the build breaks. That means the Kotlin form-editor test too, which also moves its field and document types to the readable names `PdfFormField` and `PdfFormDoc`. Other callers probably exist and still need a search. Tests should still pass unchanged apart from names, for example that cut leaves "Al" readable through `DocLibrary.b`.